When a simple-login response comes back with a missing or non-numeric result code, building the error crashes with a NumberFormatException instead of yielding a BizException. Such responses should surface as an unhandled-server-response business error that carries the server's message.

Right now generateReqSimpleLoginException parses aSimpleLogin.resultCode with Integer.valueOf and no guard. A null, empty or non-numeric code throws NumberFormatException straight out of the error-building path, so the caller never gets a BizException. The other mapping code can only deal with an int code. UserManagerAuth already has NOT_HANDLED_SERVER_RESPONED, which fits "the server said something we can't interpret." So I'll catch NumberFormatException around the parse and return a BizException built from that code and resultMessage right away.

I could check for null or empty before parsing, but that misses strings like "abc" or values out of int range. Catching the exception covers all of these. Integer.valueOf(null) also throws NumberFormatException, so null is handled too. Nothing else needs to change.

A test should pin down that null, empty and non-numeric codes each give a BizException with NOT_HANDLED_SERVER_RESPONED and the original message. It should also check that valid numeric codes still map as before.